The history migration only rebuilds the `histories` table when it finds columns that are not in the expected schema. A table that has exactly the expected columns, but with the wrong constraints (for example no primary key on `id`, or nullable counters), is left as it is, so the final schema still does not match what the app expects. A table that has no `id` column at all also ends up with ids that are unlikely to be unique after the copy. The migration should always produce the expected table, with every existing row kept and given a distinct id.

Right now the migration first runs the column SQL from `columnSqlByName` for each expected column that is missing, which is what `unique` holds. It then recreates `histories` through `histories_16666174` only when `rest` is not empty, meaning when extra columns exist. The trouble is that `ALTER TABLE ADD COLUMN` cannot add a primary key or fix constraints on columns that already exist. So a table whose column names match but whose definitions differ passes through untouched, and a mismatch between the expected schema and the real table remains. Running the rebuild every time is the simple fix. The copy already uses ifnull for the NOT NULL integer columns, and `addIndexes` recreates the indexes afterwards, so a rebuild that happens when nothing was wrong costs little and cannot leave a partial state.

Always rebuilding raises a second problem. When `id` was one of the missing columns, the value added for it by the column SQL is probably a default or NULL, the same for every row. Copying that into an `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` column risks duplicate-key failures. In that case I take `rowid` as the id source, because SQLite keeps it unique for every row of an ordinary table. When `id` already exists, I keep copying `id` so the values stay the same and anything that refers to them still lines up. I decide the source before the loop that adds the columns, using `unique.contains("id")`, because that set describes what was missing at the start.

The `rest` check no longer controls the rebuild. Anything else that relies on `rest` still needs a look. Tests should cover three cases. First, a table that has every expected column but weaker constraints should be rebuilt into the exact expected schema. Second, a table that has no `id` column and several rows should migrate with distinct ids and all rows kept. Third, a table with existing ids should keep them unchanged. In every case the indexes should be present after the migration.